The DPI-reading code in BitmapLoader stores each result array in a throwaway local variable before returning it. This adds noise that makes the method harder to scan. Tidy these return paths so they read directly, without changing any returned value or any behaviour.

The method has three exits. Where the image header yields resolutions, it checks that dpiX and dpiY are positive and returns them. In the else branch it closes the stream and returns 72 by 72. After the switch falls through, it returns a pair built from defaultDpiX. Each exit first assigns a new int array to a local named dpies and then returns it on the next line. That variable is never read anywhere else, so it adds nothing. Returning the array expression directly is the plain fix. There is nothing to extract into a helper, because the three arrays hold different values.

I keep the values, the order, the stream.close() call in the else branch and the empty catch exactly as they are. This is purely a readability change. Existing tests on the returned DPI pairs should pass unchanged. The other files changing alongside probably get similar cleanups.